The history and prompt click listeners take a constructor parameter called `position` that is actually a click kind, not an adapter index. The name misleads readers and needs an apologetic comment to explain it. It should be renamed so the code reads correctly, with no change in behavior.

In HistoryItemClickListener the third constructor argument, `position`, is the click kind fixed by the holder. A value of 0 opens the chat, and any other value opens the item menu. The actual row comes from `holder.bindingAdapterPosition` at click time. Because of the name, the code needs a "despite its name" comment, and someone could easily treat it as a row index. Renaming the field to `kind` and switching on `kind` makes the intent plain. The comment then shrinks to saying that the kind is fixed by the holder while the row is looked up at click time.

PromptClickListener has the same confusion, so I am renaming its parameter and its doc comment to match. Callers probably pass the argument positionally. Any call site that uses `position =` as a named argument still needs a look, because it will stop compiling after the rename. Behavior does not change, so existing click tests should keep passing as they are.